The home page controller and its neighbouring classes are hard to follow because many names do not say what things are. A field named like a layout actually holds the view pager. A data-model method whose name starts with "get" returns nothing and instead pushes hot words to the listener. The method that opens the city weather screen has a generic name. The coordinates for the city lookup are called x and y, and several parameters are just "bean" or "lt". I want these names to describe their roles, with no change in behaviour, so the code is easier to maintain.

Right now HomePageController keeps the HomeViewPager from R.id.hp_container in a field called mLayout. It calls setAdapter, getCurrentItem, setCurrentItem, disableScroll and enableScroll on that field, so it is clearly a pager and not a layout. The location permission array is a static called KPermissions. In getWeather, the local list that collects permissions not yet granted is named mPermissionList, even though it is a local and not a member. The method that starts CityWeatherActivity is called jumpActivity, which says nothing about where it goes.

The hot words path is the most misleading part. The controller fetches hot words, optionally filters them, and then calls mDataModel.getHotWordsList(list). In HomePageDataModel that method only forwards the list to mListener.onRefreshHotWords. It is a setter that notifies the listener, but its name reads like a query. I will rename it to match what it does. I considered making it actually return something, but every caller hands data in, so a rename is the honest fix and leaves behaviour alone.

getNowCityId(double x, double y) builds its query as x + "," + y. The comment next to it says the string is "longitude,latitude", with 116.41 and 39.9 as the example. Naming the parameters longitude and latitude puts that order into the signature, so a caller that swaps them is easier to spot. I still need to check the call site in initLocation's callback to confirm that longitude really is passed first. If it is not, the rename would make the mismatch visible, but I would not change the order as part of this work.

The listener callbacks onRefreshWeather and onRefreshHotWords take parameters called bean, or weatherlistBeans in the interface, even though the first is a single NowBaseBean and the second is a list of hot words. I will rename them to now and hotWords in both HomePageDataListener and the controller. Keeping the names the same in the interface and the implementation avoids confusion. The null checks stay exactly as they are: a null weather result is still ignored, so the cell view keeps showing its last weather, and a null hot words list is still skipped.

Some nearby files have the same problem, and fixing them together keeps the area consistent. In HomePageAddexActivity, NewCellListListener and rebuildCellItems, "lt" and addGroupCellItemInfos become names for the groups, the items and the chosen menu group. In AddCellRecycleAdapter, the ImageView named tv becomes commitIcon. AddCellAdapter's getView gets the standard convertView/parent names and stops casting to FrameLayout. Since the project already relies on the generic findViewById elsewhere, I can also drop the redundant casts there and in HomePageCellView. Anything that calls jumpActivity or getHotWordsList outside the controller, possibly cell view click handlers, has to be updated. A project-wide search should settle that before compiling. The inline permission array passed to PermissionCheck.lacksPermissions in getWeather stays as it is.

This work should change no behaviour, so the checks are about equivalence. The project must compile with every caller updated. Fetched hot words must still reach HomePageCellView.loadHotWords, with and without the filtering branch. A null weather result must still leave the view untouched. Toggling pages must still switch page 0 to 1 and any other page to 0. Edit mode must still disable scrolling and post the edit event with state 22. The geo lookup string must still come out as "116.41,39.9" for those inputs.